When a home order comes back with an empty staff price or an empty subsidy, the order must still appear in the home hall list and in search results. The empty fields should simply be hidden rather than shown blank. Today this case is not covered by any test, so it could break without anyone noticing.

This change only adds a test. The existing tests in HomeSearchTest log in as "store01", open search and check rows. None of them covers server data where staff_price or subsidy is blank. I want to pin down that those orders still render. To do that, I blank both fields on every entry of the fake server's "home_orders" array. Then I start NewRecruitmentTask, wait until the rv_Newmine adapter has items, and expect tv_home_item_subsidy on the first row to be GONE. After that, I search "普工" through the search screen and expect both tv_home_item_staffprice and tv_home_item_subsidy on the first result to be GONE.

Blanking every order, rather than just one, means the first row is known to be affected, so I don't need to look up a particular order. The adapters' binding code probably already hides these views when the values are empty. I still need to confirm that in the adapter that binds them. If it doesn't, that code has to change as well. Waiting for a non-zero item count also checks that such orders aren't filtered out.